Incoming-message handling in the push service has several small bugs. Stored media and call messages get the wrong row id, so later status updates miss their rows. Failed audio or video downloads leave broken message rows behind. Callers with no avatar in the payload get no gender-based default. A remove-content request tries to delete a file even for plain text messages. The chat text colour is wrong when no preference is set, or when the colour has leading zeros. Notification taps may open the wrong conversation. All of these should behave correctly.

Several handlers insert a row into the messages provider and then get its id by checking that the returned URI starts with the provider's messages prefix and calling `statusId.substring(59)`. By my count that prefix is longer than 59 characters. The result keeps some trailing characters of the prefix in front of the numeric id. Any `_id = ?` update or lookup built from it then matches nothing. The URI already carries the id as its last segment, so `getLastPathSegment()` is the right tool. It is also immune to the package or path changing length. I keep the `startsWith` guard as it is. I apply the fix at every site: the audio and video download paths, the incoming call and message handlers, and the three later blocks that read `uri`.

The audio and video download methods insert an INCOMING row before enqueuing the `DownloadManager` request. Their catch block is empty. If enqueueing throws, the conversation keeps a media message that will never resolve, and nothing is logged. I'll record the inserted id in a variable declared before the try. In the catch, I'll log the exception and delete that row if it exists. A null id means the insert itself never produced a usable row, so there is nothing to clean up. I prefer this over reordering the insert after the enqueue, because the existing flow probably relies on the row id being known when the download is registered.

For the caller avatar, `message.getData().get("callerAvatar")` returns null rather than throwing when the key is absent. The gender fallback in the catch therefore never runs for a missing key. I'll add a null check that applies the same rule: "1" for Female, otherwise "0". The check is written as `"Female".equals(callerGender)` so a null gender does not throw.

The REMOVECONTENT handler reads the `message` column and deletes it as a file path for any row. For text messages that column holds the text itself, so this is a pointless and possibly harmful file delete. I'll also query `type` and delete the file only for INCOMINGAudio and INCOMINGVIDEO rows. The row deletion that follows stays as it is.

The text colour has two faults. The default passed to `getInt` is `R.color.defaultChatTextColor`, which is a resource id, not a colour value. I'll resolve it with `ContextCompat.getColor`, which needs the new import. Also, `Integer.toHexString(... & 0xffffff)` drops leading zeros, so dark colours come out as short, invalid hex strings. `String.format("#%06x", ...)` always gives six digits. The notification PendingIntent request code currently hashes `extras[1]`. I'll switch it to `extras[0]`, which is probably the per-conversation key, so that `FLAG_UPDATE_CURRENT` replaces the intent for the same chat instead of colliding across chats. What `extras` holds still needs a look to confirm this.

Tests should pin down the following. An inserted message URI yields exactly its numeric id, and the status update touches that row. A forced enqueue failure leaves no orphan row. A payload without callerAvatar gets "1" for Female and "0" otherwise. REMOVECONTENT on a text row deletes no file but still removes the row. A stored colour such as 0x00000f formats as "#00000f", and the unset default resolves to the real resource colour.